In VerifyCodeHelper, the SmsCodeListener's onResult callback names its SmsCode argument `phone` and a local `lastD`. That misleads anyone reading the log or the replace-on-new-timestamp logic. Give them names that say what they hold. Behaviour and log output must stay exactly the same.

Today onResult takes a SmsCode but calls it `phone`, as if it were a phone number. It stores `lastCode.latestTime` in `lastD` and logs both. It then replaces `lastCode` and calls showCodeView only when the incoming latestTime differs from the stored one and JoviDeviceStateManager reports the device unlocked. A code that arrives while the device is locked is dropped, as the comment says. I want `smsCode` and `lastTime`, so the log line and the condition read as what they are. I'll keep the log tag, the message text including the "lastDate=" label, the condition and the comment unchanged, so nothing observable moves.

The condition still reads `lastCode.latestTime` directly rather than the new local. I'll leave it that way to keep the change a pure rename. Kotlin warns when an override's parameter name differs from the interface's. Callers using named arguments would not break, since `listener` is typed as SmsCodeListener and named arguments resolve against that declaration. So I need to check what SmsCodeListener declares, and the interface probably needs the same rename. No new test is needed, though existing tests around the locked/unlocked and same-timestamp paths should still pass.